The crypto helper that generates and loads the root key and work keys still logs through the old `com.huawei.base.log.LogUtils`. The rest of the module is moving to the shared ambp logging facade. We want this class to log through that facade too, so the module no longer depends on the old base logging package and its output follows the same conventions as its neighbours.

The messages and tags should stay exactly as they are. Key generation, encryption, decryption and root-key loading must behave as they do now. Only the logging path should change.

KeyGen reports everything through `LogUtils`, using three call shapes: `LogUtils.info(tag, msg)`, `LogUtils.error(tag, msg)` and `LogUtils.error(tag, msg, e)`. The info calls trace which root-key path is taken: the SDK-version branch in genRootKey, the stored `current_rootkey_type` branch in loadRootKey, and the success or failure at the end. The plain error calls mark failures in generateWorkKey, encryptByKey, decryptByKey, and the encrypt and decrypt wrappers when getRootKey returns null. The throwable form appears twice, in the catch blocks of genRootKey and loadRootKey.

The class itself works. The problem is its import of `com.huawei.base.log.LogUtils`. The related classes are moving to `com.huawei.ambp.ability.log.Logger2` in the same pass. WorkKeys and Aes128Encrypter are dropping LogUtils, and WorkKeys is also swapping `NumberUtils.isEmpty` for `StringUtils.isEmpty`. An activity elsewhere is going from `Logger` to `Logger2`. If KeyGen keeps the old import, it becomes the one class in this group still tied to the base log package, so it has to follow.

The mapping is mostly mechanical. `info` becomes `Logger2.logInfo` and a two-argument `error` becomes `Logger2.logError`, with tag and text left untouched. The throwable calls are the one real decision. Aes128Encrypter, migrating alongside, maps `LogUtils.error(tag, msg, e)` to `Logger2.logWarnWithThrowable`, so I do the same here for the genRootKey and loadRootKey catch blocks. That lowers those two entries from error to warn. The other option would be to call `logError` and drop the exception, but that loses the stack trace, which is the useful part when a keystore load or key generation throws. A consistent warn-with-throwable across the crypto package seems better than a local variant. It is probably also the only throwable-carrying form Logger2 offers at this point, but I should confirm that against the facade before settling.

Some edge cases need care. The two-argument error sites never passed the exception, and I keep it that way rather than adding it. The message strings keep their existing wording, typos included (`keyStroeFile` is a variable, not a message). That means anyone grepping logs for these texts still finds them. Control flow stays the same in every branch: root_key is still set to null in the genRootKey catch, the type string is still saved only after success, and the empty-array and pass-through returns are untouched. I must not touch the keystore calls, the purpose flags or the padding choices while editing nearby lines.

After this class, I still need to check the rest of the module for `com.huawei.base.log` or `com.huawei.base.utils` imports, since more files are changing than the ones I have looked at. Once no code uses them, the build file probably no longer needs the base dependency for this module, but that depends on whether anything else pulls it in. I also need to confirm that Logger2 exposes `logInfo`, `logError`, `logWarn` and `logWarnWithThrowable` with these (String, String[, Throwable]) signatures.

For tests, the main point is that behaviour does not change. A round trip through encryptWithRootKey and decryptWithRootKey should return the original bytes, and generateWorkKey should still return a non-empty array on a working device. If the logging facade can be captured in tests, a case where getRootKey yields null should show the "encrypt:get root key fail." and "decrypt:get root key fail." messages under the same tag, and the input should come back unchanged.